Live updates from the SignalR hub that carry an event's start time break on the app's side. The affected pushes are a new game being added and an existing game being renamed. The start time arrives as an ISO date string, as in the REST answers, but it is not read into the event's date. So these updates do not reach the Live screen. They should show up like the REST data does, with their start times.

Today the hub connection comes from HubConnectionBuilder.create(baseUrl).build(), which uses the SignalR client's default Gson-based protocol. Gson has no idea how to turn an ISO string such as a "startTime" value into a Joda DateTime. So an "addEvent" or "updateEvent" payload whose event model has a DateTime field probably fails to deserialize, and the handler never updates the screen. The REST side already reads these strings, through the Jackson mapper in JsonUtils. The simplest consistent fix is to reuse that mapper instead of writing a second date parser that could disagree on formats or time zones.

So I'll pass the builder a GsonHubProtocol built with a Gson that registers a DateTime deserializer. That deserializer hands the JSON string to JsonUtils.mapper.convertValue. Other types keep Gson's normal handling. One edge case is a startTime that is a JSON object or array, because json.asString would throw; I'd like to check whether the hub ever sends one. A related fix needs a look elsewhere: the ticket card formats times with "hh", which gives a 12-hour clock, and it should be "HH". The live test should push an "addEvent" with a startTime and an "updateEvent" renaming a game with a startTime, then wait until both names appear on screen. It probably needs a tall screen qualifier so the rows are laid out.